The link-mic tests each start with the same steps: the fan enters the room, taps the call icon, and taps apply in the seat dialog. The copies do not agree. Two of them stop waiting as soon as the fake server has recorded an application, before the app has received the server's reply. The withdraw test waits for the app's "already applied" toast. In the tests that move on early, the next step can run while the app still does not know it applied, which makes them flaky. All three tests should run the apply step once, in one way, and wait until the app has the answer.

In `aViewerAppliesForLinkMicFromTheCallIcon` and `aLinkedGuestSwitchesTheirSeatBetweenVideoAndVoice`, the apply step ends with `waitFor(() -> !applies.micApplies.isEmpty())`. That condition only says the fake server stored the request. It says nothing about whether the app has handled the response. `aViewerWithdrawsTheirApplication` waits instead for `ShadowToast.getTextOfLatestToast()` to equal `R.string.already_apply`, then asserts the map is non-empty. That is the stronger check, because the toast only appears after the app receives the server's answer. The guest-switching test goes on to drive an accept and a mode switch, so it probably depends on the app's apply state being settled. Waiting on the server map alone leaves a race.

I'll pull the steps into one private helper, `applyAsTheFan()`. It enters as `fan`, waits for `iv_live_bottom_call`, taps it, taps `tv_apply_unapply_seat` in the shown "PersonalLiveApplySeatDialog", waits for the toast, and asserts `micApplies` is non-empty. It returns the activity, since two of the tests keep using it. I could keep three copies and just swap the wait condition, but they have already drifted apart once, and one helper stops that happening again. The toast comment moves into the helper. I'm keeping the emptiness assertion so a toast shown without a stored apply still fails.

One thing to watch: `getTextOfLatestToast` returns the most recent toast. If some earlier toast in the flow happens to have the same text, the wait could pass too early. Each test starts fresh and nothing before applying should show "already apply", but that is an assumption worth keeping in mind. `ShadowToast` and `assertFalse` are already used in the withdraw test, so no new imports should be needed.

After this, all three tests begin from the same confirmed state, with the app showing the apply toast and the server holding one application. The first test still checks the stored `MicApply` (room id and so on) after calling the helper. The other two use the returned activity for accept and withdraw. No production code changes; the behaviour being pinned is that applying ends in the "already applied" toast.